The video player controller interface is written around the Tencent player's own settings: list mode, seek layout, size lock, low-machine support and similar. A fallback player built on android.media.MediaPlayer cannot implement it in any meaningful way. VideoPlayerController callers need player-neutral names for configuring and commanding a player, and ways to ask its state: prepared, first frame shown, ended, error, buffering, on screen. They also need a way to stop a tap on the video from toggling playback. The Tencent controller has to keep working exactly as it does now, behind that neutral contract.

Right now TxVideoPlayerController overrides about seventy IVideoPlayerController methods, and nearly all of them are its own internals: setSeekLayoutHidden, setSizeLocked, setListMode, setSupportLowMachine, handlePlayEvent and so on. The interface even provides startAutoPlay as a default that calls isAutoPlay and playVideo(false), and controlPlay carries a default isShowPause = false there. Because the interface is being rewritten with controller-facing names so that a MediaPlayer-based controller can sit beside this one, every one of those overrides stops compiling.

I don't want to rename the internals. The class calls them from many places, for example setCoverVisibility, setProgressHidden and controlPlay from pausePlay and pauseManually, and renaming would spread risk through playback code that works. So the existing methods become ordinary public functions. startAutoPlay moves into the class with the same body, and controlPlay keeps its isShowPause default locally. A block at the end of the class then implements the new interface, mostly one-line forwards such as setVideoSource to setVideoData, setCurrentUrl to setVideoUrl, setPlayState to controlPlay and onStatusChanged to handlePlayEvent. Several pairings, like setAutoLoop to setTransparentBackground, setFullScreen to setSeekLayoutHidden and setProgressVisible to setListMode, do not match their names. Before I settle them I need to check each one against what VideoPlayerController's callers expect from that call.

Some of the new queries have no backing state yet. I'll track the last player event code in lastPlayEvent and whether a first frame arrived in firstFrameShown. Both are set in the vod listener's onPlayEvent before handlePlayEvent runs, with 2003 marking the first frame. isError is a negative last event, and isPlayEnd and isCompleted mean the last event was 2006. isPrepared requires isPlaying plus a last event in a small set: first frame, begin, progress, loading end and prepared (2003, 2004, 2005, 2013, 2014). The buffering queries read the progress button's visibility together with the playing and paused flags. isInScreen reuses isViewMostlyVisible on the video view, and isTransferred reports fullScreenLaunched.

The main edge case is stale state. Both fields must be reset to zero and false right before player?.startPlay(videoUrl). Otherwise a second video would look prepared, errored or finished from the previous run. Resuming a paused player does not go through startPlay, so it keeps its event history, and that seems correct. play() must not toggle a video that is already running: it calls playVideo(false) only when the player isn't playing or is paused, because playVideo itself toggles pause.

For click-to-toggle I'll add a clickToToggle flag, true by default so current behaviour stays the same. The click listener that bindVideoClick sets returns early when the flag is off, before the progress-button check and before it removes the hide callbacks.

Beyond this file, the interface file, VideoPlayerController's delegation and the new Android controller all change with it. Any code that held an IVideoPlayerController reference and called the old names, such as playVideo or setListMode, probably needs a look, since those names are no longer on the interface. Tests should feed event sequences through the listener and check the queries: 2003 sets first frame and prepared, 2006 sets completed, a negative code sets error, and starting a new url clears all three. They should also cover that a click does nothing once click-to-toggle is off, that play() on a running, unpaused video leaves it playing, and that startAutoPlay starts playback only when auto play is on.